The ad adapter code uses cryptic one-letter and vague parameter and local names, such as `r` for the Facebook star rating, `l` for an ad, `msg` for an AdError and `i` for an AdMob error code. This makes the binding and callback logic hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `bindRating`, the result of `nativeAd.getAdStarRating()` is held in a local named `r`. It is null-checked, and when present it supplies `getScale()` cast to int for the star count and `getValue()` for the rating. Otherwise the bar is set to GONE. The logic is fine, but `r` says nothing. I'm renaming it to `rating` only, and leaving the comment, the casts and the visibility handling exactly as they are. The local is only used within this method, so no other code depends on its name.

The same problem shows up in the sibling listeners, so I'm fixing them together for consistency. The Facebook listener takes `l` and `msg`, which become `ad` and `error`, and the use sites such as the NativeAd cast and `getErrorCode()` need updating too. In AdMobListener, `onAdFailedToLoad(int i)` becomes `errorCode`. These are purely renames of parameters and locals, so override signatures and behaviour don't change. A successful compile plus the existing ad tests is enough to confirm it.